In the free-ticket list, loading more pages goes wrong when a request fails or there is no network. The page counter stays advanced, so the next attempt skips a page. The pull-to-refresh spinner keeps spinning and the loading dialog can stay up. Failed loads should leave the list retryable and the UI idle.

In FragmentMyFreeTicket the load path bumps currentPage before checking the network and calling getPageTopics(). That is probably the same pattern the recommend fragment has. When checkNetWork fails, the else branch only dismisses loadingDialog and clears the adapter. When the request itself fails, requestError() only shows a toast. Either way the page number stays incremented and listView.onRefreshComplete() is never called, so the pull header hangs. In the request-error case the dialog also stays open.

I could move the increment so it happens only on success. But the request probably reads currentPage when it builds its parameters, so I'd rather roll it back on each failure path, matching FragmentRingRecommend. Each failure path should decrement currentPage, complete the refresh, and dismiss the dialog. In requestError I'll null-check loadingDialog. One thing still needs a look: whether a refresh that resets to the first page could go below its starting value on failure. A test should confirm that a failed load leaves currentPage unchanged and stops the refresh indicator.